The topic feeds screen no longer builds against the current feeds and list-adapter libraries. The feed adapter it relies on now lives in a different feeds package. The event registry has renamed its registration call. The URI callback hands over a nullable Uri. The base fragment expects each subclass to supply its layout resource. This fragment needs updating to those APIs so that the topic screen compiles and keeps working as before: tag header, event handling, and switching labels from a URI with a tag_id. Nothing the user sees should change.

TopicFeedsFragment extends LazyFragment and implements DsContext and UriCallback, plus a player-provider interface. Today it imports FeedAdapter from the old framework moment package. It registers its three event listeners on the adapter's eventRegistry through registerEvent: set context data, notify item changed, and pull down to refresh. It overrides onUri with a non-null Uri. It does not say which layout it inflates.

The underlying libraries have moved on, and each of those points now breaks the build. The adapter class is probably now FeedsAdapter in the com.tencent.wegame.feeds package. I could rename every use in the file. Importing it under an alias, `as FeedAdapter`, keeps every other reference working untouched, so the fix stays narrow. The registry method is now register, with the same event keys and listener objects, so only the method name changes.

UriCallback now declares onUri(uri: Uri?), so the override must match. The only place that reads the uri is inside the switchLabel action, where it looks up the tag_id query parameter. With a safe call there, a null uri behaves exactly like a missing tag_id: the let block is skipped and nothing happens. That keeps the behaviour described in the comment, where a missing id is silent and an empty one logs a warning. I will not add a log for a null uri, since the comment treats absence as silent.

LazyFragment probably now requires getLayoutResId() instead of letting each subclass inflate its own view. I return R.layout.fragment_gametopic_topic_feeds, which should be the layout that already holds tag_header_container_view and tag_header_list_view, because initViews looks those up by id. Whether the old inflation path elsewhere in this class needs removing, or would now inflate twice, still needs a look. The bare `companion object` becomes `companion object {}`. That is cosmetic, and it probably helps some tooling or lint parse it the same way. Other subclasses of LazyFragment and other UriCallback implementers will need the same signature updates.

A test should pin down a few things. First, that the fragment inflates with the header views present. Second, that each of the three event keys still reaches its listener through register. Third, that switchLabel given a null uri, a uri without tag_id, an empty tag_id, and a known tag_id behaves as the comment says: nothing, nothing, a warning, and the header expanded without rebuilding the feed fragment.